The bike power plugin still calls the speed-factor setup hook by its old name. The shared sensor connection base now exposes that hook under a new name, so the plugin no longer compiles. It should call the current hook so the speed factor still loads when the plugin is created.

Right now the BikePowerPlugin constructor sets the static scaleFactor to 2.0F and then calls applyCustomSpeedFactor(). The javadoc on scaleFactor also names that method, because the order matters: every new instance resets the shared value before the custom factor is applied. The base-class hook has been renamed to loadSpeedFactor, and BleTrainerHandler is already being moved to the new name. So this call site is probably the remaining reference that stops the build.

The fix is a plain rename. I keep the call in the same place, right after the 2.0F reset, so the order the javadoc describes does not change, and I update the javadoc to use the new name. I am not adding a forwarding alias under the old name. That would only leave two names for one hook. I still need to search for any other callers or overrides of the old name. A useful test creates a plugin and checks that scaleFactor ends up with the loaded value, not the 2.0F default, whenever a custom factor is configured.